When the scan screen is paused and then resumed, for example when the device screen turns off and back on, scanner results stop reaching it. Failed scans then show no message. Results must keep arriving after any pause and resume, so scanning keeps working.

The existing StagingFragmentTest case opens ScanActivity from the main screen and sends an "nlscan.action.SCANNER_RESULT" broadcast with SCAN_STATE "fail". It then waits for a toast. That path only covers a freshly started activity. The likely cause is that ScanActivity registers its result receiver once, probably at creation, but unregisters it on pause. A resume then leaves it deaf to scanner broadcasts. I still need to confirm this in ScanActivity. The fix I favour is to make registration and unregistration pair up across the pause/resume lifecycle. Simply never unregistering would leak the receiver and could deliver results to a screen the user has left.

I also need to guard against registering twice, or unregistering something that was never registered, when the lifecycle calls repeat. For the test, I pause and then resume the scan activity through the instrumentation before sending the broadcast. It still has to produce the failure toast, which proves delivery survives the round trip.